The fragment view-binding setup in FeedFragment still goes through the project's own fragmentViewBinding helper, with the fragment passed in explicitly and an emptyViewBindingCallback. Other screens are moving to the shared viewbindingdelegate library's viewBinding with a common no-op handler. FeedFragment should match them, so there is one way to bind views across the codebase.

FeedFragment currently builds its FragmentFeedBinding with the in-house fragmentViewBinding, passing this, a binder lambda that calls FragmentFeedBinding.bind on requireView(), and emptyViewBindingCallback() as the on-destroy handler. Sibling fragments such as SearchSuggestionFragment, OpeningsHoursFragment and SmsMessageFragment now use by.kirich1409.viewbindingdelegate.viewBinding with getNoOpHandler(). That library delegate is an extension on the fragment, so the explicit this argument goes away. The binder lambda stays as it is, so the binding is still tied to requireView() and is only valid while the view exists, as the KDoc says.

I swap the two imports for getNoOpHandler and the library viewBinding, and keep the lambda unchanged. The no-op handler should behave like the old empty callback, meaning nothing runs when the view is destroyed. That still needs a check. Once no fragment uses emptyViewBindingCallback and fragmentViewBinding, they can probably be deleted. A test should confirm that binding works after onViewCreated and that nothing crashes on view teardown.